When the host leaves the live room screen, it keeps receiving group IM messages after it is destroyed. Reopening the room can stack up message handlers. Messages may then be handled twice or sent to a dead screen, and the old screen may stay in memory. Closing the host's live screen should stop its message handling completely, and a fresh session should start clean.

The places where this screen opens its bottom popups (live functions, send message, manager mute) also need to build reliably. The popups should still appear anchored at the bottom of the body view.

Today `onDestroy` in LiveActivity calls `super.onDestroy()` and then stops the pusher and the camera preview. It never detaches `v2TIMSimpleMsgListener` from `V2TIMManager`. The listener is probably registered with `addSimpleMsgListener` when the room is set up. `V2TIMManager.getInstance()` is a process-wide singleton, so it keeps holding the listener after the activity is gone. That listener is almost certainly an inner object of the activity, so the manager also holds the whole activity. Incoming group text then reaches a destroyed activity and its adapters. A second visit to the room registers another listener on top of the first.

The fix is to call `V2TIMManager.getInstance().removeSimpleMsgListener(v2TIMSimpleMsgListener)` in `onDestroy`, next to the pusher teardown. I could unregister in `onStop` or `onPause` instead, but then the host would miss chat while the app is briefly in the background during a broadcast. Registration and removal should be paired over the activity's lifetime. I still need to check where the listener is added. If it can be added more than once, or if the field can be null at destroy time, the removal must not throw. I also need to confirm that WatchLiveActivity does the same cleanup for its own listener.

The popup calls pass `findViewById(R.id.body)` straight into `PopupWindow.showAtLocation`. Because `findViewById` is generic, Java probably cannot pick between the `showAtLocation` overloads when it infers the return type. Casting to `View` makes the View-anchored overload the explicit choice without changing runtime behaviour. I apply it at every call site in this class: both branches of `showLiveFunction` and `showSendMsg`, and the manager mute popup. The matching calls in WatchLiveActivity get the same cast.

A test should open LiveActivity, close it, and open it again. It should then send one group text message and assert that it is handled exactly once. After the activity is destroyed, no callback should reach it, and it should be collectable. Each popup should still show anchored at `Gravity.BOTTOM` of the body view.